In the car search list, filtering or otherwise changing what the list adapter shows can change the fragment's own car list (mDataArray), because both hold the same list. The full car list should stay intact, so that clearing a filter or reloading the data behaves correctly.

Right now getCarListRequest, and the callback that reloads the cars, build a SearchFragmentListAdapter straight from mDataArray. The adapter therefore holds the very same list object the fragment keeps as its master data. The comment says the adapter keeps a snapshot and a filter, so changes it makes to its list probably reach mDataArray too. Later reloads or adapter rebuilds can then start from a shrunken or reordered list. The simplest fix is to give each adapter its own copy, new ArrayList<CarData>(mDataArray), in both places.

A copy is easier than making the adapter copy internally, since the adapter's other callers would need a look first. It is a shallow copy, so the CarData items are still shared, which is fine if only list membership changes. A test should filter the list and then check that mDataArray still holds every car, and that a reload shows the full list.